The GeckoLib model classes for the plushies use parameter names in their overrides that don't match and are sometimes misleading, such as `entityModel` or `entity` for display items. Each override should name its parameter `animatable`, so the models read the same everywhere and match what the parameter actually is.

Each plushie model extends `AnimatedGeoModel` and overrides `getAnimationFileLocation`, `getModelLocation` and `getTextureLocation`. Every override just returns a fixed `class_2960` built from a namespace and a path. In `MoondropPlushieDisplayModel` the first override takes `entityModel` and the other two take `entity`, yet the argument is a `MoondropPlushieDisplayItem`. It is neither an entity nor a model. The argument is also never used. The tile-entity models and the other display models have the same mix. The name `animatable` fits both block and item cases and matches what the generic type parameter represents.

This is a rename of parameters only, so signatures, override targets and returned locations all stay the same. The same rename has to go into every Block and Display model class. Some of those classes probably have more overrides above the texture method that still need a look. Behaviour should not change. A check that the project compiles and that each plushie still resolves its geo, animation and texture resources is enough.